When someone asks for an SMS verification code on the SMS login screen, any reply the server sends counts as success, even when it refuses the request. The app then starts the resend countdown and treats the server's tips as a success message. Only a real success should count. A refusal should show the server's tips as a failure and leave the send button usable at once.

Right now the send thread in LoginBySms parses the reply twice, first into a JsonElement and then, through getAsString, into a ParameterObject. It then sets msg.what to 3 no matter what the reply says and puts getResultTips into msg.obj. The result flag is never read, so a rejected send looks the same as a good one. Only an exception reaches the catch, which sets -3 and skips the countdown. I'll treat flag "0" as success (3) and anything else as -3. I'll keep the tips in msg.obj so the user sees the server's reason. Then I'll return early on -3 so the countdown is skipped, the same as the catch does.

Returning from inside the try depends on the message still being posted afterwards, probably from a finally block. I need to check that, or the failure will never reach the handler. A null flag must also count as failure, which comparing against "0".equals handles. Login2Activity and RegistSetingPsdActivity send the same request and need the same flag check. While I'm in those login paths, the progress dialog also has to be dismissed when there's no network. A test should check that flag "0" gives 3 and starts the countdown. A non-zero flag should give -3 with the tips and no countdown.